The list screens now being brought in call the recycler view with several different names for "loading started", "page loaded, more or not", "stop the spinner" and "load failed". The view doesn't answer to those names, so those screens can't drive it. It should accept them and keep behaving the same way.

Right now IRecyclerView exposes a small set of its own helpers, such as showEmptyView, on top of BaseItemAnimatorRecyclerView. The real work is already in finishLoading(hasMore), showRefreshing(), finishRefresh() and finishLoadWithError(). The screens being added, like DoctorListActivity and DoctorMajorTypeActivity, probably use other names for the same actions: loadSucceed or finishLoad, startLoading, startLoad or showLoading, stopLoad, and showLoadFailed. I'd rather not rename the calls at every call site. Each new name will be a one-line delegate to the existing method, so no new state or behaviour is introduced.

One catch is that stopLoad maps to finishRefresh and not to finishLoading, so it takes no hasMore flag. I need to confirm that callers expect exactly that. A test should check that each alias leaves the view in the same state as the method it wraps, and that the hasMore value is passed through unchanged.